QrScannerActivity no longer builds because it still refers to the old auth.dialog names for the dialog state, the idle and scanning statuses and the open-user event. The screen should compile against the current auth.dialog types and keep toggling the loading indicator as before.

Today the activity imports EventState, IdleStatus, OpenUserEvent and ScanningStatus from auth.dialog. handleEvent compares state.status with IdleStatus and ScanningStatus as bare objects: idle hides loading and scanning shows it. The rest of the package has moved on. QrScannerState.resetStatus now sets NoneState.INSTANCE, and ErrorStateReducer builds QrScannerState with DismissState.INSTANCE. The open-profile event is ProfileEvent, extending BaseDialogState. So the old imports no longer resolve, and the status singletons are reached through INSTANCE.

I could rename every use in the activity. Aliased imports are smaller, though: BaseDialogState as EventState, NoneState as IdleStatus, ProfileEvent as OpenUserEvent and DismissState as ScanningStatus. Then the class header and the event handling keep their local names, and only the two when branches change to compare against .INSTANCE.

The when has no else branch, so any other status still does nothing. I still need to check that DismissState really belongs on the show-loading side, because ErrorStateReducer emits it for errors of type 1.

A test should pin down that handleEvent hides loading for NoneState.INSTANCE and shows it for DismissState.INSTANCE. It should also check that after resetStatus the loading indicator is hidden.